On the members screen, tapping quickly between membership tiers can leave the page showing the details, price and goods id of a tier the user did not end up selecting, because a slower earlier reply lands last. The Chinese description also sometimes shows as garbled text. Both should be fixed.

Right now getGoodsDetailSuccess applies whatever GoodsDetailGetResponse arrives. It loads goods_content into webGoodsDetail and sets goodId from response.goods_id, with no check that the reply belongs to the tier in selectType. Replies can arrive out of order, so the last one to land wins even when it is stale. The fix is to map selectType to its goods id (1 to "250", 2 to "251", anything else to "249") and drop any reply whose goods_id does not match. The ids in that mapping probably need to match the ones the request code sends, and I still need to check that. Filtering on the reply is simpler than cancelling requests already in flight through the presenter.

For the garbling, loadData with a charset inside the mime type is unreliable on some WebView versions. I will pass "UTF-8" as the explicit encoding to loadDataWithBaseURL with a null base URL. A test should switch tiers quickly and check that only the final tier's reply updates the view and goodId.